The chart layers still configure their drawers through Java-style setter calls such as setChartData, setNumberFormat, setShape and setDrawHighLowValues. This is out of step with drawers that hold this state as Kotlin properties. The layers should assign that state directly while keeping their current repaint behaviour, so the chart module builds cleanly.

MainSeriesLayer passes chart data, number format, shape and the high/low flag to its drawer through explicit setter calls. Those setters look like leftover Java-style accessors; the drawers probably expose these as Kotlin properties now, so I'll use property assignment: chartData, numberFormat, shape and drawHighLowValues. ScrollIndicatorLayer and GridLayer get the same treatment. GridLayer keeps setDisplayTime as a method call. Assignment to a var property still runs any custom setter, so behaviour should match as long as the drawers keep their logic there. That still needs a check.

Repaint rules stay as they are. refreshData and refreshShape always repaint. refreshNumberFormat repaints only when forceRefresh is true. The MainSeriesLayer override already takes a non-null String, so ChartNumberFormatListener's parameter becomes non-null to match. Its doc comment still says the format may be null, and other implementers need a look. Tests should check that each layer method leaves the drawer property equal to the passed value. They should also check that a repaint follows only where it does today.